The main screen has several rough edges. Opened databases are never closed. The live-track view neither zooms to the track nor centres on the phone. Demo data can put samples in the sea. The legend and status line show untranslated level names without their dBm bounds. Settings fields have no visible label once filled in. There is no way to set an update server address. The map lacks an auto-zoom control, a ripple on the phone's position and touch interaction. I also want the radio usage notice dropped from the About section.

Today every database call goes through `database()`, which returns a fresh `CoverageDatabase` that nobody closes. `showRecords` alone opens three. The fix I want is a small functional interface, `Query<T>`, and a generic `database(query)` that runs the query inside try-with-resources. That makes each open-and-close explicit at the call site. I could instead keep one long-lived instance on the activity, but that brings lifecycle questions the per-use form avoids. The cost is that `loadPoints` and `showRecords` now declare `throws Exception`. That should be fine, since the button actions already run through an `Action` that may throw. The CSV export writes through a lambda that returns null, and the stream stays open around it. The tests that open their own `CoverageDatabase` should close it too.

Demo data comes from `SignalSimulator.generateSamples` around 36.0671, 120.3826 with a 500 radius, and all of it is inserted. Coordinates that close to the coast can land on water. The map view's `captureSurveySnapshot` can look at the surroundings and hand back only the visible points. I pass it the centre and radius, and insert whatever it returns. When it returns null, because no map could judge, I keep the full generated list. The callback is wrapped in `run` so the message and `showRecords` go through the same error handling as the buttons. Storage is now asynchronous, so the tests need a helper that presses the button and then idles the main looper for a few seconds before counting rows.

The "实时轨迹" button sends only points and `heat:false`. I add `fit:true` so the map frames the track. When `SurveyService.location` is non-null, I also add a `center` array of latitude and longitude. With no fix yet, the key is simply left out rather than sent as a bogus centre. In `showMap` I turn on the auto-zoom control, the "me" ripple and interactivity after wiring the click and long-press listeners. A test should tap a demo point after "覆盖模型" and expect an info window reading like "-NN dBm". It should also find the text "自动缩放·开" somewhere in the map view.

The legend hard-codes five sample dBm values and prints raw labels. I want it driven by `SignalLevels.LEVEL_LABELS` and `LEVEL_THRESHOLDS`, with each label passed through `Localizer.translate`. Each level shows "≥" its bound. Any label past the end of the thresholds shows "<" the last bound, and the whole legend ends in "dBm". The index check against `bounds.length` handles the case where there is one more label than thresholds. That is the layout the comment describes, and it has no out-of-range access. The status line gets the same translation for `levelLabel`.

In settings I add an "更新服务器地址" field stored under `updateServer`, defaulting to a placeholder URL. Saving validates it with the same `SampleSyncClient.validateServerUrl` as the sample server, so a malformed address is refused before anything is written. Whatever actually reads `updateServer` lives elsewhere and still needs a look. Every field currently relies on its hint, which disappears once a value is present. So `field` first adds a text view with the hint, and the label stays visible.

Finally, the About section drops `RadioNotices.usageNotice` and its import, leaving the account button, contact panel and copyright. Any test asserting that notice text would need updating. It is worth a check for other users of `RadioNotices` before that class is touched.